Some parameter and local variable names in the base web view activity are misleading or follow no clear convention. The pull-to-refresh handler callback uses meaningless names for its view arguments. A method-local chrome client and a setter parameter carry the "m" prefix that this codebase reserves for member fields. This makes the code harder to read and invites mistakes, such as passing the wrong view. I want these names cleaned up so each one says what it holds and locals no longer look like fields. Behaviour must stay exactly the same.

Right now the anonymous PtrHandler overrides checkCanDoRefresh with parameters named pullPtrFrameLayout, v and view2. Of the two views, only view2 is used. It is forwarded to PtrDefaultHandler.checkContentCanBePulledDown along with mWVWebView. The second and third arguments of that callback are the content view and the header view. So I'll call them content and header, which makes it obvious that we deliberately swap in mWVWebView for the content while passing the header through. The guard on mPtrFrameLayoutIsOk and the false fallback stay as they are.

In the setup code, the freshly created BaseWVWebChromeClient lives in a local named mBaseWVWebChromeClient. That prefix suggests a field and could be confused with one. I'll rename it to chromeClient and update its two uses, setLoadingPageTitle(this) and fragment.setWebchormeClient. I'm leaving the odd spelling of setWebchormeClient alone, since that belongs to the fragment's API. Likewise, setUploadMessage takes mUploadMessageNew, which reads like a field. Calling it uploadMessage, assigned to the real field mUploadMessage, is clearer and follows the usual convention.

I'm only renaming the parameter and locals, not the methods or the fields. That keeps any callers of setUploadMessage and the rest of the class untouched, and the scope is purely local. I should still check that no other local named chromeClient or uploadMessage is in scope in those methods, so the rename doesn't shadow or clash with anything. No behaviour changes, so existing tests should pass as they are. A quick manual check is enough: pull-to-refresh still triggers, page titles still update, and file upload still works.